The call presenter no longer lines up with the classes it depends on. The listener contract it implements, the helper that reports a cancelled smart action's in-session status, and the accessors on the call, escalation and in-call state models have all moved on. The presenter still uses the older names, so it does not build. I want it brought in line with the current contracts so it builds again. It should behave the same: agent info, back button enablement, retry and loading states, and smart action cancellation should all work as before.

CallPresenter currently declares itself a CallListener and overrides showItemStatus(call: Call2). It cancels a smart action by calling AgentRequestCanceller.sendInSessionStatus(apiManager, localRepository, null, "canceled") and then clearing the ongoing smart action in localRepository. Everywhere else it reads model data through getter calls: getAgent() on Call2, getStatus() on Escalation, and isOngoing() with getStatus() on the item or call when it sets back enablement. When it refreshes the home view it asks inCallState.agentState for isReady() and isBusy(). These are the names that no longer match the current types, and the project probably fails to compile on each of them.

I am changing names only. The presenter's contract moves from CallListener to ChatMainView, so the override becomes showItemView(call: Call2), and its body stays the same. I still need to confirm that ChatMainView declares showItemView with exactly that signature. I also need to confirm it carries the other overrides this class keeps, such as setLoading, or they will no longer compile. The in-session status helper is now called unqualified as sendInSessionStatus with the same four arguments. That needs an import or a top-level function that exists in scope, and I still have to check which one it is. Call2 exposes the agent as a property, so getAgent() becomes agent in every spot in showAgentInfo. That covers the empty check, the pair added to agentInfoList, and the title and avatar fallbacks. getActiveAgent() stays a function call. Escalation's getStatus() becomes the status property, while isSelected() stays a call.

The back-button lines need the most care. isOngoing() becomes active and getStatus() becomes status2, compared against CallStatus.Connected. The name status2 suggests there is more than one status-like member. I want to be sure status2 is the one typed as CallStatus, so the equality check is not quietly comparing unrelated types and always coming out false. The same expression appears in three update paths, and all three must change identically so back enablement stays consistent. For retry and loading, inCallState.delegate replaces agentState. I need to verify that delegate exposes isReady() and isBusy() with the same meaning, because this decides whether retry is offered and the spinner is shown.

The code itself hints at other options. I could keep a CallListener adapter, or wrap the new properties in old-style getters. Both would keep two names alive for one concept and hide which contract the presenter really serves. Renaming the call sites directly is smaller and matches how nearby code is being updated, for example the menu presenter switching to isLeafMenu() and getChannels().

Some edge cases stay as they are. showAgentInfo still navigates back when there are no agents and call?.agent is null. A null call still falls through the safe calls. The escalation loops keep treating "finished" as not ongoing. Both loops keep their existing boolean polarity, which is inverted between the two methods, and I leave that untouched. Cancellation still sends "canceled" before clearing the ongoing smart action.

A test should pin down a few behaviours. Back is enabled only when the call is active and status2 is Connected, and disabled when the call is active but in any other status. showAgentInfo takes the title from the active agent first, then the call's agent, then the first list entry. An empty agent list with no call agent navigates back. cancelSmartAction sends the "canceled" status and clears the ongoing action. showItemView shows the end and call screens only when the view is active.